In the album gallery list, the pattern that finds hashtags, mentions and the expand labels at the end of a collapsed post body treats the "..." in front of each label as "any three characters" rather than three dots. Ordinary text such as "learn more" or "and more" can therefore be picked up as an expand link, and the three characters before the word get styled and clicked as well. The labels should match only when a real "..." comes right before them, in every listed language. The search result list has the same fault and needs the same fix.

The linkPattern field in AlbumGalleryListAdapter is a single alternation. Group 1 is a hashtag: "#", a lookahead that needs a letter, digit or mark within the next 20 characters, then 1 to 20 characters from a long listed set. Group 2 is an "@" mention of 1 to 15 characters. After those come six groups for the expand labels: the Korean "더보기", "more", "más", the Korean "계속 보기", "continue" and "continuar". Each label is written with a bare "..." in front. In a Java regex an unescaped dot means any character other than a line terminator, so each label matches any three characters followed by the word. The Javadoc even says so: "..." means any three characters. That is the cause. A body containing "read more" or "to continue" gets a false match whose span covers three unrelated characters, and the adapter probably treats it as the expand link.

The fix I want is to escape each dot, so the Java string literal contains \\.\\.\\. and the regex engine sees literal periods. I considered a shared prefix group or Pattern.quote. Quote would put \Q…\E segments into an already long literal, and folding the labels under one prefix would shift the group numbers. Code that checks matcher.group(n) probably depends on those numbers, so the alternation has to keep the same groups in the same order. Escaping the dots in place changes what each group matches and leaves its index alone. The hashtag and mention groups stay exactly as they are. The hashtag group's lookahead still uses an unescaped dot on purpose, as a wildcard within the next 20 characters, so I must not touch it.

One edge case is the single ellipsis character "…" (U+2026). The old wildcard would accept it followed by two more characters, and the new pattern will not accept it. I need to check how the truncated body and its label are built. If the appended text uses three ASCII periods, the new pattern matches it. If it uses "…", the expand link would stop working. The Korean "계속 보기" label contains a space, and that stays a literal space. I also update the comment so it says the dots are literal. SearchResultAdapter has the same hashtagPattern, split across concatenated strings, and needs the same escaping and comment fix.

A test should check that "...more" and each localized label produce a match in the right group index. It should check that "read more" and "xyzmore" produce no label match. It should also check that hashtag and mention matching, including the lookahead behaviour, is unchanged.